The record screen that lists saved paintings calls the utility library through classes and methods with one- or two-letter names such as p.e, p.h, x.c, j.E and ToastUtils.b. Nobody reading it can tell which folder is scanned, what counts as an empty list or what a call deletes, so it is hard to review or change safely. The calls should use the library's descriptive names, and the screen should behave exactly as before: list the saved paintings, delete the selected ones, and show the same messages. Other screens that call the library the same way need the same cleanup.

The record screen works in a few steps. getData checks that a "/PaintFolder" directory exists or can be created under whatever x.c() returns. It lists that folder's files non-recursively with p.o, passing an instance of an unclear class o as a second argument. It then hands the files to getRecordData, or dismisses the loading dialog after 600 ms when j.E reports the list empty. In getRecordData, each path goes through p.h to get a File so its lastModified time can group items by day. deleteSelFile calls p.e on every selected path and then shows a toast through ToastUtils.b. The edit and delete clicks use j.E to guard against empty adapter data or an empty selection. None of these names says what it does, and that is the whole problem.

I will map each call to the library's named API. p.h becomes FileUtils.getFileByPath, p.a becomes FileUtils.createOrExistsDir, p.e becomes FileUtils.delete, and j.E becomes CollectionUtils.isEmpty. ToastUtils.b with a string resource becomes ToastUtils.showShort. The folder root x.c() becomes PathUtils.getInternalAppFilesPath(), and the listing becomes FileUtils.listFilesInDir(dir, false), so it stays non-recursive.

One alternative is to keep the odd classes and add comments or local wrapper methods around them. That leaves two names for one behavior and still ties the code to classes whose meaning is unclear. Going straight to the named library methods is simpler and matches what the other screens are getting. PaintActivity, MyWorksActivity, SaveDrawingCallback and WallpaperFragment get the same treatment, and I need to look over the rest of the project for leftover single-letter imports.

The main risk is the folder path. PaintActivity writes captures to the same "/PaintFolder" location, and its save call moves to PathUtils.getInternalAppFilesPath() as well. If the two screens resolved the root differently, the record screen would show nothing after a save. I also need to check what the unclear o filter did. It is probably an accept-all filter, and if so the two-argument listFilesInDir keeps the same result. If it excluded something, hidden or non-image files could start showing up in the groups. The empty-folder case must still reach dismissDialog(600L), and a null File from getFileByPath must still take the existing null branch in the grouping loop. The imports of the old j, o, p and x classes go away, and CollectionUtils, FileUtils and PathUtils are imported.

A test should save a painting, open the record screen and check that the painting appears in the group for its modification day. With an empty or missing folder, the dialog should close and the empty state should show. Selecting items and deleting should remove those files from disk, show the delete-success toast, leave edit mode and reload the list. Tapping edit with no data, or delete with nothing selected, should show the matching hint toast.